The loading dialog in the base activity hides itself after 10 seconds, but every time it is shown a new timer starts. A timer from an earlier show can close a dialog shown later, too early. Timers can also still fire after the activity is destroyed. Only the most recent show should count toward the timeout, and nothing should fire after the activity is gone.

Today the method that shows the loading dialog ends by posting an anonymous Runnable to a fresh Handler. After 10000 ms it calls cancelLoading. Nothing ever removes these runnables, so each call adds another pending timer. If the dialog is shown, dismissed, and shown again a few seconds later, the first timer still fires and hides the second dialog well before its own 10 seconds. The pending runnable also holds the activity past onDestroy.

I'll keep one Handler and one Runnable as fields. Each show removes any pending callback and posts the runnable again, so only the latest call's timer is live. That way I don't have to track a token per call or compare timestamps inside the runnable. The existing comment about timers needs rewording to match. I'll also override onDestroy to remove the callback and call cancelLoading before super, which probably needs a check that cancelLoading copes with a dialog that was never created. A test should check that showing twice, about 5 seconds apart, keeps the dialog visible until 10 seconds after the second show, and that nothing runs after destroy.